MainActivity has small code-quality problems that lint or static analysis flags. onOptionsItemSelected reads the item ID into a local it never uses, and getListener assigns its listener to a temporary it returns right away. Remove this noise so the activity reads cleanly, without changing behaviour.

In onOptionsItemSelected, the code stores item.getItemId() in a local `id` and never reads it before delegating to super.onOptionsItemSelected(item). It is never read after assignment, and analyzers report it as an unused variable. getItemId has no side effects worth keeping, so I drop the local and keep the delegation to super as it is. I could instead bring back a switch over menu IDs, but no menu handling is needed here, so that would add dead code.

getListener builds an anonymous FragmentManager.OnBackStackChangedListener, stores it in `result`, and returns it on the next line. I return the new instance directly. The body of onBackStackChanged stays the same. Both edits are purely structural, so existing tests should still pass. A check that a back stack change still triggers the listener's current handling would confirm nothing moved.